The dialog classes and the main activity use cryptic names that make the code hard to follow. Examples are fields called `cback` and `tele`, constructor parameters called `ph`, `str` for the update message, and a method called `porint`. Anyone maintaining the update prompt or the push handling has to guess what each of these holds or does. The names should say what they are, and runtime behaviour should stay exactly as it is now.

In BackDialog the constructor takes a string `ph` and passes it to `setCustomDialog`. That method inflates the layout and stores the view from `R.id.cancel` in `cback` and the view from `R.id.title` in `tele`. It then sets the title text to `ph` with each literal backslash-n turned into a line break. `setcnall` attaches its listener to `cback`. Nothing in these names says that `ph` is the message shown to the user, that `cback` is the cancel view, or that `tele` is the title view. The existing comment already has to explain what a null `ph` does.

I'm renaming locally and leaving the public surface untouched. Only private fields and parameter names change, to `message`, `cancelView` and `titleView`. Method names like `setcnall` and the misspelled `btn_comfirm` stay as they are, because callers elsewhere probably depend on them and renaming those would widen the change. The escape replacement and the null behaviour stay identical, and the comment only gets the new parameter name. PingDialog and RedpacketDialog use the same `cback` and `tele` pattern. I'm renaming `cback` in both. In PingDialog I'm also renaming the title views to `titleView`, `title2View`, `title3View` and `title4View` so they match their getters. In MainActivity, `str` becomes `updateMessage`, `porint` becomes `handlePushIntent` and `textView` becomes `scanButton`. I have to update every call site of `porint` within MainActivity, and I should search the project for any outside callers, since the method is public.

Nothing here changes behaviour, so the check is that the code compiles. It would also help to have a test confirming that a message containing a literal backslash-n still shows on two lines in BackDialog's title.